The photo albums screen's view model still holds its album categories in the project's own LiveDataBase holder. It drives loading through RetryableUseCaseExecution with a Subscriber callback. The gallery, album details and VOD categories view models, and the unsubscribe dialog, are moving to the standard architecture-components MutableLiveData and a single shared execution type. Leaving this one behind keeps an old, parallel set of types alive. The albums view model should expose the same kind of observable as its siblings. It should keep its behaviour: load only when nothing is cached unless a reload is forced, publish the starting state first, and offer retry.

Today PhotoAlbumsViewModel exposes albumCategories as a LiveDataBase and creates it in the constructor. When fetchAlbums runs, it builds a retry lambda that calls fetchAlbums(sportId, true). It wraps the use case, the sport id as a Long, the holder, the error mapper and that lambda in a RetryableUseCaseExecution. It then calls onStart so the starting state goes out before the request, and finally runs the use case with the execution's subscriber cast to Subscriber. The need is consistency, not a bug: the sibling view models in the same package are being switched to MutableLiveData, UseCaseExecutionImpl and ResultObserver, so this class should follow the same pattern.

I keep the shape of the method unchanged: the caching guard, the force-reload lambda returning Unit.INSTANCE, the onStart-then-execute order, and the params passed through from the execution. Only three things change. The field type and constructor become MutableLiveData, the execution is built as UseCaseExecutionImpl with the same five arguments, and the subscriber cast becomes ResultObserver. I could rework the call into a shared helper, but the sibling classes keep this inline form, so matching them keeps the migration mechanical and easy to review. The imports for LiveDataBase, RetryableUseCaseExecution and Subscriber go away, and MutableLiveData, UseCaseExecutionImpl and ResultObserver come in.

The caching check above the lines I touch still reads the holder's stored value. I need to confirm it still compiles against MutableLiveData. Anything that observes albumCategories, probably the albums fragment, also needs a look if it relied on LiveDataBase-specific methods. A test should pin down three things: a first call emits the starting state and then results, a second call without force does nothing once data is cached, and invoking the retry action refetches even when data is present.